In the audio activity, several helper methods have names that misdescribe what they do. `hideLoading` hides nothing; it only clears the pending lookup. `updateTrackView` touches no view; it only rebuilds dialog 2's message text. The names should match the behaviour, so readers and callers are not misled.

Today `hideLoading` only nulls `pendingItem` and `pendingTask`, and its own comment says "Ends the lookup." `updateTrackView` only sets `trackInfoText` by joining the non-empty fields for dialog 2. `onItemResolved` posts a runnable that fills the fields with station data and shows dialog 2. I'm renaming these to `endLookup`, `updateInfoText` and `showTrackInfo` so each name states its effect. In this listener I also reword the comment about `trackInfoLoaded` to say "text" instead of "view". A rename seems better than adding real view-hiding behaviour, because nothing here needs a view change; the cleanup and text-building are all these methods do.

The bodies stay the same, so behaviour doesn't change. Every caller has to follow the rename: this listener, `DefaultTrackInfoRunnable`, the activity's own runnable in `onItemResolved`, and `TrackResultListener` along with its error-path comment. I'll also search the rest of the project for any leftover references. A test should check that after track info loads, the pending fields are null, `trackInfoText` holds the expected lines, and `trackInfoLoaded` is true before dialog 2 is shown.